Several Robolectric tests, including SplashTest, read the served station's profile.json by hand with Files, File and StandardCharsets. The same few lines are repeated in each test. The tests should read station files through the shared station host instead, so the setup stays short and consistent.

In SplashTest, the page_url check loads profile.json by building a File under host.station, reading all its bytes, decoding them as UTF-8, stripping the page_url entry with a regex, and writing the result as no-page.json. MenuJobsTest and StartChoicesTest copy the same read logic, and StartChoicesTest has its own private profileWith helper. Because of this, each file imports java.nio only for that one purpose. I am giving StationHost a read(path) method that mirrors its existing write, plus profileWith for the common case of inserting fields before "rss_headlines".

SplashTest removes a field instead of adding one, so profileWith does not fit here. It only needs host.read("profile.json") in place of the manual read. Its File, Files and StandardCharsets imports then go unused and can be dropped. The regex and the assertions stay as they are, and the test should still see "GET /station/no-page.json" and fail with the connection error.